The `ComposableSingletons` holder in `app.sync2` still types its seven shared composable lambdas as `lambda.ComposableLambda`. Related UI code (the theme entry point, the slot adapters, the playlist screen holders) is moving to a single composable lambda class under `d0`, so these fields no longer line up with what callers expect. Make the singletons use that same class, with the same keys, bodies and behaviour, so the module builds and the shared instances can be passed straight to those callers.

Right now `ComposableSingletons` imports `lambda.ComposableLambda` and builds seven `public static final` fields from it. Each one gets a fixed integer key, a body taken from `TextButtonLambda` (primary and secondary button labels) or `ScreenContentLambda` (player, settings, library, fallback and welcome content), and a `false` flag. Since they are created once, every use gets the same object. The catch is the type. Code that takes these lambdas, like `BooleanContentLambda`, `ScaffoldSlotLambda` and `AppTheme.AppThemeContent`, now declares its parameters and fields as `d0.d_2`, and `PlaylistScreenComposables` builds its own singletons as `d0.d_2`. A field typed as `lambda.ComposableLambda` probably cannot be passed where `d0.d_2` is expected, so this holder is the part that is out of step.

The simplest fix is to change only the type. I will drop the `lambda.ComposableLambda` import and write `d0.d_2` fully qualified in both the field type and the constructor, as `PlaylistScreenComposables` already does. Adding an import for a name this short would make it hard to read. The keys, the lambda arguments and the `false` flag all stay exactly as they are, since the keys probably identify these lambdas during recomposition and changing them could alter behaviour.

Other places that read these fields still need a look, in case one stores them in a local or parameter typed as the old class. A test should check three things: each of the seven fields is a `d0.d_2`, each is built with its listed key, and reading the same field twice gives the identical instance.